The connecting screen, the device-status screen, the player view and the small state helpers live in a separate facade from the rest of the browse screens. Callers have to reach into two places. They should all be reachable from the one browse-screens facade, with no change in behaviour.

Today MainScreenContent branches on the ui state. A DeviceStatusResult renders DeviceStatusScreen with the view model and the result's response field. EmptyState renders ConnectingScreen. Both calls go through BrowseScreenKt and pass 0 for the changed flags. The Kotlin browse-screens source already holds BrowseContent, loadGroups and LabeledActionButton, so I am moving ConnectingScreen, DeviceStatusScreen, PlayerView, settingsValue and the readIntState and writeIntState helpers into it. Once moved, they compile into the same facade class as the rest.

I could leave forwarding stubs in the old class. That keeps two homes for the same code, so I am repointing every caller instead. Besides this file, that means ListSectionComposable, ComposableDispatcher, ScreenComposable, PlayerScreenKt, PinCheckLambda and NavActionLambda, and probably other callers still need a look. The arguments, the changed flags and the composer group keys stay exactly as they are, which keeps recomposition unaffected. A test should check that EmptyState still shows the connecting screen and that DeviceStatusResult still shows the status screen with its remembered onExit handling intact.